When a shop opens, the gate callback starts the shop service by going through an in-house service-starter wrapper. It also calls a stray third-party routine, cn.jiguang.commons.G.b_2.l(), while it sets up the notification channel on API 26 and above. Neither is needed. The callback should rely on the standard AndroidX support library and the plain channel setup, so it stays readable and free of unexplained side effects.

Today ShopGateCallback creates a NotificationManager on SDK 26+ and then calls cn.jiguang.commons.G.b_2.l() before the NotificationChannelHelper steps. The purpose of that call is unclear. The channel creation, configuration and defaults do not depend on anything it returns. It runs inside the try block, so any failure there would also skip the channel setup. I'm dropping it. Later the callback builds the ShopService intent and, on 26+, starts it through app.compat.ServiceStarter.startForegroundService; below 26 it uses startCtx.startService.

Other screens are already moving to ContextCompat for colours and permissions, so I'll use ContextCompat.startForegroundService here as well. I'm not routing through the new ServiceLauncher. That helper wraps the start in a try/catch and only logs a refusal, which would silently change the failure behaviour. ContextCompat keeps the current semantics, and the explicit SDK branch stays in place even though ContextCompat checks the version itself. Removing the ServiceStarter import may leave that class unused elsewhere, which still needs a look. A test should confirm that on 26+ the service is started as foreground, that below 26 startService is used, and that the notification channel is still created.